The item-suggestion binding class, and the other binding implementations in the app, refer to data binding types and members under names such as `ViewDataBinding.j_2`, `androidx.databinding.f_2`, `androidx.databinding.k_2`, `.a()` and `androidx.databinding.p.d.c`. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the library. Every reference should use the library's real names, and each binding class should behave exactly as it does now. Nothing else should change.

In this class, `sIncludes` is typed as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. `onFieldChange` casts each observed object to `androidx.databinding.k_2` before passing it to the three change handlers. `executeBindings` reads values through `.a()` and sets text through `androidx.databinding.p.d.c`. The class passes these to the library's `mapBindings` and `super` constructor, yet the names are unclear. They do not look like the androidx types the generated-binding base class works with. If they do not resolve, the class does not compile, and even if they do, nobody can tell what it does.

From how each name is used, I can map it to a library type. `j_2` is the static holder passed to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. `f_2` is the first constructor argument, which is `DataBindingComponent`. `k_2<T>` is a generic observable read with a no-argument getter, which is `ObservableField<T>`, and its `a()` is `get()`. `p.d.c(view, string)` sets text on a TextView, which is `TextViewBindingAdapter.setText`. In the sibling bindings, the other odd names map the same way: `h_2` to `InverseBindingListener`, `d.a` to `TextViewBindingAdapter.getTextString`, `w` to `MutableLiveData`, and `j_2.a(...)` to `IncludedLayouts.setIncludes`.

I want to rename at each use site rather than add shim classes called `k_2` or `f_2` that wrap the real types. A shim would get the code compiling but keep it unreadable. It would also add indirection where the library's dirty-flag and listener machinery expects its own types. Straight renames keep the behaviour identical, because only the type names and the getter name change.

The logic around these calls has to stay as it is. Only `fieldId == 0` marks a slot dirty, using bits 0x1, 0x2 and 0x4, and any other id returns false. The `0x1f`, `0x1a` and `0x10` masks stay the same. A null view model, observable or value still unboxes `isExpanded` to false. When the `SuggestionEntity` is null, the buyer, details and price strings stay null and are still passed to the text adapter. I keep the generic arguments on `ObservableField`: `Boolean`, `SuggestionEntity` and `Integer`. That keeps the `viewModelIsExpandedAGet`, `modelGet` and `viewModelArrowGet` assignments type-correct without casts. The inline comments that describe the reads as `.a()` should say `.get()`, so they match the code.

The same treatment has to cover every other binding implementation. The payment-information, personal-information and sell-my-phone bindings use the same names, in both their imports and their bodies. Those imports need switching to the androidx packages. Other binding classes may carry the same pattern, so I need to search the whole project for `j_2`, `k_2`, `f_2`, `h_2` and `androidx.databinding.p.` and convert each hit. Leftover comments that still mention the old accessors should get a look too.

The first check is that the project compiles with no unresolved references. After that, an instrumented test should inflate the suggestion item with a `SuggestionAdapterViewModel`. It should confirm that the buyer, details and price views show the entity's values. It should confirm that setting the model to null leaves those views with empty text and does not crash. Changing `isExpanded` or `arrow` should trigger a rebind. It is also worth asserting that `onFieldChange` with a non-zero `fieldId` returns false.